The single-app "contact us" buttons adapter cannot be used the way the calling code now needs. Callers want to create it from just a click listener and the holiday type, then supply or replace the button titles later. Today the titles can only be given up front.

Right now `ContactUsSingleAppAdapter` takes the title list and the listener in its primary constructor. It copies the list into the private `buttonTitles` ArrayList, and `getItemCount` reports that list's size. Nothing can change the titles after construction. Callers that build the adapter before the view model has produced the buttons therefore have no way to use it. I'll add a secondary constructor taking the listener and a nullable `HolidayType` that delegates with an empty list. The holiday type goes unused here, because theming is already driven through the view model's `handleTheme`. I'll also add a setter that clears `buttonTitles` and adds the new titles. Keeping the same `val` instance avoids reassignment and still copies the input, so the caller's list stays separate.

The setter does not notify the adapter. Whoever calls it probably has to trigger `notifyDataSetChanged` itself, and that calling code needs a look. Alongside this, the view model needs a getter for the current button list and a no-op `hideAlert`. The fragment moves to the `viewBinding` property and the getter-style booking accessors. A test should check that an adapter built with only a listener has zero items. It should also check that setting titles makes the count match, and that a second call replaces the titles rather than appending to them.